Activities and fragments override the base class's default-presenter factory under different names: createPresenter, createDefaultPresenter2, createDefaultPresenter3. The factory hook should have one consistent, descriptive name everywhere, so that each override is easy to find and reason about, and comments that reference it stay accurate.

Right now AddNFCActivity overrides createPresenter to return a DevicePasswordPresenter. initPresenter then casts the result of getDefaultPresenter to PasswordOperations.PasswordOperationListener, and a comment there says the cast is valid only as long as createPresenter keeps returning that type. Other subclasses override the same hook under createDefaultPresenter2 or createDefaultPresenter3. The naming is inconsistent, and it hides the fact that every subclass fills the same role. I'm settling on createDefaultPresenter because it pairs with getDefaultPresenter.

In this file the change is small. The override gets the new name, and the cast comment has to name the same method. Otherwise the comment documents a dependency on a method that no longer exists. The base classes probably also need their abstract declarations renamed, and every subclass has to follow. Any override that still uses an old name would either fail to compile or, worse, quietly stop being called, and then getDefaultPresenter would return null and the cast would break. A test should confirm that AddNFCActivity's default presenter is a DevicePasswordPresenter and that the cast succeeds.